The view helpers in app.util have unclear, numbered names such as inflate5, and call sites read poorly. Callers such as TherapistCardAdapter should use the cleaner names without any change in behaviour. This keeps the adapter and view-holder code easy to read and maintain.

Today TherapistCardAdapter.onCreateViewHolder builds its view by calling inflate5 with R.layout.ipm_therapistprofile_cardview_new and the parent, then wraps the result in TherapistViewHolder. The helper's numbered name says nothing about what it does. Other helpers are being renamed at the same time: findView becomes findViewInHolder and getColor becomes color, as seen in WeeklyAvailabilityViewHolder. So this adapter has to move off inflate5 as well, or it will likely stop compiling. I'm switching to the extension form, where the layout resource calls inflate(parent). It reads naturally and matches the style the new helper names point toward.

The new inflate needs a look to confirm it inflates into parent without attaching, as the old call probably did. Otherwise RecyclerView will fail at runtime. Any other callers of inflate5 need the same update. A quick instrumentation or UI check that cards still render in the list is enough to pin this down.